The preference store wrapper exposes methods with odd "2" suffixes: getString2, putBoolean2 and apply2. They read as leftovers and clash with the usual getString, putBoolean and apply naming that callers expect. Rename them to the conventional names across the codebase without changing behavior.

PreferenceStore wraps the shared preferences and keeps one pending editor until commitChanges clears it. apply2 calls commitChanges(false), getString2 delegates to preferences.getString, and putBoolean2 writes to the editor. The other getters and putters (getInt, getLong, getBoolean, putInt, putLong, putString, removeKey) already use plain names, so the suffixed three stand out with no clear reason. I'm renaming them in place rather than adding aliases, because aliases would leave two names for the same call. The bodies stay the same, and so does the Javadoc rule that edits are lost unless apply is called. I'll update that comment to say apply.

Every caller has to move over. In AppParamHandler that is the clear, load and save paths. The same goes for DataManager, SocialManager, RecurringCheckinController, MainFragmentController and the version upgrade inside PreferenceStore. A full-project search for the old names is still needed for files I haven't checked. Compilation is the main guard here. A small test could write a string through putString, apply, and read it back with getString, including the null default when the key is missing.